The stations filter state (tags, selected tags, search text, searching flag, results) only compares equal to itself, so two states with identical contents look different. Re-applying an unchanged filter, such as retyping the same query, should be seen as no change rather than as new state.

StationsState has fields and a copy helper that picks each field from either the existing state or the argument according to a mask. It has no equals or hashCode, so comparison falls back to identity. The search screen's query callback builds a fresh copy with only the query replaced, and every copy therefore counts as different even when nothing changed. Anything that compares the current filter with the next one, probably around applyFilter or the observed filter value, cannot tell a real change from a repeat and likely redoes work. Rather than adding field-by-field checks at each caller, I give the class value semantics once.

equals compares tags, selectedTags, query and stations with Objects.equals, which handles nulls and compares the lists by content. It compares the boolean searching with ==. hashCode hashes the same five fields so it stays consistent with equals. I still need to check whether callers already depend on identity. A test should show that two separately built states with equal contents are equal and hash alike, that a difference in any single field breaks equality, and that null fields do not throw.